When playback time or aspect ratio changes, VideoPlaybackController looks up the remote controller to notify only after leaving the state lock. A controller swapped or cleared at the same moment can be notified even though it never saw the new state. The notification should go to the controller that was registered when the change was recorded.

Right now the state update method takes stateLock to work out hasChanged, which compares the incoming currentTime and aspectRatio with the stored values. It then writes time, volume and mute and releases the lock. Only after that, inside the try block, does it read this.remoteController into a local and call notifyStateChanged when that local is non-null. The local does guard against a null-check/call race. But the read happens outside the lock, so it is not tied to the state snapshot. If another thread replaces remoteController in between, a controller that never saw the new state gets notified.

My fix is to declare the local before the synchronized block and assign it inside the lock, next to the hasChanged computation. I leave the actual call outside the lock so we never call out while holding stateLock. Whether the setter for remoteController also takes stateLock still needs a look; if it doesn't, capturing under the lock gains little. A test should swap the controller concurrently with a time change and confirm that only the captured controller gets notified.